The Singles test only checks that a free moment opens its preview, that play opens its playback and plays it through the media service, and that the play/pause button pauses it. Nothing checks what happens when a moment plays through to its end. A regression there, where the congrats screen never opens, would go unnoticed. The test should resume playback, run the moment to its end, and confirm that the congrats screen appears with its "Well done!" text after the wave has faded out.

Today aSinglesMomentPlaysFromItsPreview opens a free Singles moment's preview and starts the MomentPlaybackFragment. It checks that the shadowed session player reports playWhenReady, then clicks ivPlaybackControl and uses settleWithClock to wait until playWhenReady is false. It stops there. The end-of-moment path, where playback finishes and navigation moves to the congrats screen, has no coverage. I'm extending this test rather than writing a new one because it already has the player, fragment, activity and host set up.

To get to the end without simulating the whole track, I'll press the play/pause button again to resume. Then I settle until the player is playing, its state is Player.STATE_READY and its duration is positive. A seek before the media is prepared would have no real duration to aim at, so this wait matters. Next I seek through fragment.presenter.mediaSessionConnection to one second before the end. Going through the presenter's connection, not calling seekTo on the player directly, sends the seek down the same path the app uses. Landing slightly before the end, not exactly on it, lets the natural completion and the wave fade-out run, which is what should trigger navigation. I still need to check that presenter and mediaSessionConnection can be reached from the test.

After the seek I settle until shows(activity, host, CongratsFragment::class.java, "Well done!") holds. Then I assert it, putting texts(activity) in the failure message so a miss shows what was on screen. This needs imports for Player and CongratsFragment. The comment above the test should also mention the congrats step.